When the chill-out music is paused and then resumed, it never stops on its own. It should still end after the alarm's chill-out duration. Also, once playback starts, the foreground notification should offer a pause action so the user can control playback.

Today pause() in ChillOutMusicService removes the KILL_ALARM message from the handler, and its own comment admits that play() does not post it again. So one pause and resume cancels the timed stop, and the music plays on. I could re-post the timer in play(), but that would either restart the full duration or need me to track the time left across pauses. The simpler fix is to leave the timer alone on pause, so the session ends at its original deadline, with paused time counted. If the timer fires while the music is paused, stop() still runs, which seems right for a session meant to wind down.

A second problem is in onPrepared. It sets playbackState to PLAYING but never refreshes the foreground notification, so the notification probably still shows its pre-play action. I'll call updateForegroundNotification() there.

The test should check two things. While playing, the first action icon of the last foreground notification is android.R.drawable.ic_media_pause. After pressing media pause and then play, idling the main looper for the duration and running services should leave no chill-out player.